The test class and test method Javadoc comments start with tracker references such as "Job 59:" or "Issue 53:". Outside that tracker those labels mean nothing, and they clutter the descriptions. The comments should describe only the behaviour each test covers, so that they still read well on their own.

In PromoterHomeTest, the class comment opens with "Job 59:" before it describes the promoter's home at /ServerPromoter/Main. The comment on theMeTabsProfileShowsThePromoter opens with "Issue 53:" before it describes the 家乡 row. The sibling tests carry the same kind of prefix: WorkerHomeTest, SharerHomeTest, ProxyDoctorsTest and DoctorServicesTest. So I'm cleaning all of them the same way, and probably some other test files as well. Each fix drops the "Job N:" or "Issue N:" lead-in and capitalises the next word, so the sentence still starts properly.

A few edge cases need more than dropping a prefix. "Jobs 20 and 54:" is a plural prefix. A reference can also sit in the middle of a sentence, like "(issue 49 item 4)" in DoctorServicesTest; I remove that and keep the sentence flowing. A multi-line Javadoc carries the prefix on its second line. I leave the wording otherwise untouched so each description still matches what its test asserts. No code changes, so nothing new needs testing; the suite should simply still compile and pass.